The stones test suite does not check that deleting a quality-check request works. A user selects a stone on the Quality Check screen, taps delete and confirms. The request should then be gone from the server. A test should catch it if that flow breaks.

The tests in StonesTest already cover flows such as adding to the wishlist. Those tests log in, drive the UI and then poll `server.store` until the expected row shows up. Quality-check deletion has no such test. I plan to seed one `qc_requests` row for user 1 with pktMasterId 5, open `QualityCheckFragment` through `main.openFragment` and wait until its view exists. I then wait for the row to render. I expect the stone number "SJ1005" for that master id, which is probably based on how the fake server builds stone numbers, so I should check that mapping. After that the test ticks the `stone_check` checkbox in the first view holder of `serachresultrecylcer`, pauses briefly so the selection registers, taps `imgDelete` and confirms the dialog.

The test should not assert that the row leaves the list. It should assert on server state: the `qc_requests` table becomes empty within the timeout. That proves the delete request was sent and took effect. It also covers the case where the adapter updates the list locally but never calls the server. No production code needs to change.